A dynamic concatenated prompt still accepts set and clear calls after it has been appended to a queue once. It only starts refusing them after a second stream is registered. Any rewrite after the first enqueue should be rejected with an IllegalStateException, because the content is already being played.

Today set(int, Playable), set(Playable[]) and clear() in DynamicConcatenatedPrompt allow rewriting while idGen <= 0. The comment says refusal starts when idGen exceeds 0, which means from the second registered stream on. So the first enqueue leaves the container open to changes, and that is the bug. I can't simply tighten the guard to idGen < 0. The superclass constructor calls set before this class's field initializers run, and at that point idGen is still its default 0 and streams is still null. The guard therefore becomes idGen < 0 || streams == null. That keeps construction working and blocks rewrites once the first stream has taken idGen to 0.

While in the stream code, I'll also stop swallowing a PromptException from toStream and rethrow it as PromptIOException. I'll close the opened stream when a WrongAudioFormatException occurs. The test should build the prompt with one EmptyPrompt, call appendTo once, expect set to throw IllegalStateException, and then close it.